The technician repository misbehaves under concurrency and across its lifecycle. Two threads calling `shared()` together can each build a repository, so listeners get registered twice. The technician list is changed by server updates and by the per-minute countdown while observers copy it, which can give torn snapshots or concurrent-modification crashes. `release()` can miss the 250 ms refresh ticker, leaves the repository's own dispatcher running, and observers keep getting callbacks after their screen is gone. The repository should have a single instance, consistent list snapshots, and no work left running after release or after an observer's lifecycle ends.

`shared()` has a double-checked shape, but the inner branch only builds a `TechRepository()` and returns it. The field is written afterwards, outside the `synchronized` block, by the outer assignment. A second thread blocked on the monitor therefore gets in, still sees `shared` as null, and builds its own instance. Each instance's init registers listeners, so updates get handled twice. I want the field written while the monitor is still held, and an `also { shared = it }` inside the block does that without changing the call shape. The outer assignment can stay because it then writes back the same instance.

The list problem comes from `originDataList` being mutated in two places that never take the lock. The server listener does a clear-and-addAll for both full and incremental updates, and the `startInterval` ticker changes `consumeDuration` on entries with `personState` 2 or 7. The observer path already copies the list under `lock.withLock`, but a lock only helps if the writers take it too. Between `clear()` and `addAll()` a reader can see an empty list, and a filter running during a replace can throw. I'll wrap both writers in the same lock. The incremental-update rule stays as it is: only codes already in the list get replaced, order is kept, and new codes are not added. I'm only making it atomic. I leave the thread-check logging, the first-update ticker start and `notifyDataChanged` outside the lock, because `notifyDataChanged` probably ends up in the observer path, and that path takes the same lock.

The refresh ticker has an ordering bug. `timerRefreshJob?.cancel()` runs, and then the new job is assigned inside a coroutine launched on IO. So the field is set at some later point. If the setup runs twice, the cancel can run before the earlier assignment lands, and one ticker is orphaned. `release()` has the same problem: it can cancel a null or stale job and leave the real one ticking. `launchIn` does not suspend, so I don't need the extra launch. I'll assign the job directly so cancel and assign happen in order. The tick body and its `canRefresh` retry logic stay as they are.

The observer currently launches each delivery into `appScope`, which outlives the caller. A callback can then run against a destroyed view. The registration already has a `lifecycleScope` available, and I'll launch into that so pending and later deliveries stop with the owner. The coroutine still runs on the repository's `dispatcher`, so the copy-under-lock behaviour stays the same. I still need to check that every caller passes a scope tied to the right lifecycle, and that nothing relied on deliveries after the owner was destroyed.

`release()` nulls `shared` so the next `shared()` builds a fresh repository. The old `dispatcher` is never closed, so each release/recreate cycle probably leaks its thread. I'll close it in `release()` after cancelling the jobs. The catch is that anything still dispatching to it afterwards will be rejected. The observer launches are now tied to lifecycles, and every owner whose scope is still active after release needs checking. I also need to confirm that `dispatcher` is a per-instance field and not shared across instances.

Tests should check several things. Many threads calling `shared()` at once all get the same instance. A full update and an incremental update running against a concurrent snapshot never give a partial list or throw. The incremental update still ignores unknown codes and keeps order. After `release()` the 250 ms ticker no longer fires, even if setup ran twice just before. An observer whose lifecycle is destroyed gets no further callbacks. After release, a new `shared()` works on a fresh dispatcher.